The binding constructors type their component parameter as androidx.databinding.d_2, an unclear name instead of the real DataBindingComponent type. Callers and readers can't easily see what to pass. Every binding class, including MoreItemsBindingImpl, should declare androidx.databinding.DataBindingComponent, so the signatures are readable and consistent.

Both MoreItemsBindingImpl constructors take androidx.databinding.d_2 as the binding component. That value is passed straight to ViewDataBinding.V with a size of 2, covering slot 0 and moreItemsTv at slot 1, and then on to the superclass constructor. The name d_2 is unclear and says nothing about the parameter's role. The same naming shows up in ItemListBindingImpl, SignBindingImpl, DistanceChooserBindingImpl, ScreenTitleBindingImpl, PopupMenuBindingImpl, SearchBinding, StoreBannerBindingImpl and ItemDetailsBinding, so I'll change them all in one pass. Fixing only this class would leave a mismatched set.

I'll change only the declared type in each signature and leave the slot counts, VIEW_IDS and casts as they are. Before building, I still need to check that ViewDataBinding.V, the base binding constructors and the inflate/bind helpers that call these constructors accept DataBindingComponent, or those call sites will stop compiling. Any leftover references to d_2 elsewhere need the same check. A useful test is to compile everything and inflate MoreItemsBinding, confirming that bindings[1] still casts to a TextView.